Importing a parcel file through the import wizard has to reliably store each building under its own address, so that it can be found afterwards in the data manager. A search by postcode should show the building with its city, street and house number. A row that has no house number cannot be placed at a real address. It should be rejected and counted as rejected in the import result summary, not stored. This matters because users check imported buildings by address in the data manager.

The parcel import runs through a wizard opened from ParcelImportAction. The user picks a CSV file, presses "Weiter", "Fertigstellen" and "Beenden", and then sees a text pane with a summary. The summary text is built from the messages.importer.parcel.result message with five counts. What has to hold is this: a row with building ID, postcode, city, street, house number and coordinates ends up as a parcel that the data manager finds by postcode. A row whose house number column is empty is rejected instead. The importer and the data manager's address columns are probably where the behaviour needs fixing. I still need to look at how the importer currently treats an empty house number and how it stores the address fields.

I want to pin this down end to end instead of only unit-testing the importer, because the failure users see is at the far end: the building cannot be found at its address. This test class already has open, chooseFile, press and find for driving wizards. The data manager side can reuse SubscriptionLetterObjectionDataManagerTest.findParcels and firstRow. Those helpers probably need to be reachable from here as static, package-visible methods, so that class needs a look as well.

The test feeds two rows in the same street: G-1 with house number 30 and G-2 with an empty house number between two semicolons. The summary must start with the parcel result message resolved with the counts 1, 0, 0, 0, 1, which I read as one imported and one rejected. After a search for 50667, the first row's postcode column, looked up through DataManagerFilters.AddressFields.POSTCODE, must read 50667. The table must hold exactly one row, with "Koeln", "Hohe Strasse" and "30" in columns 1, 3 and 4. I compare the house number through String.valueOf, because the cell type may not be a string.